Several admin operations on WeChat mini-program records still fail with "TODO" UnsupportedOperationExceptions. Creating an app, editing an app, toggling its enabled switch and generating an activity mini-program code are all unusable. The wxacode service's single lookup, insert and update fail the same way. Admins need these to work.

New apps should get an ID and start neither skipped nor hidden. A duplicate AppID should be refused with a clear message, on both create and edit. Creation and update times should not be taken from the client. Generating a code for a stage should reuse an existing one rather than asking WeChat again.

Right now insertTbStaWechatApp, updateTbStaWechatApp, updateEnable and createTbStaWechatAppQrcode each just throw UnsupportedOperationException with a TODO message. In the wxacode service, selectTbStaWxacodeById, insertTbStaWxacode and updateTbStaWxacode do the same. The mapper calls they need exist already: insertTbStaWechatApp, updateTbStaWechatApp, selectTbStaWechatAppById and updateEnable on the app mapper, plus list, single lookup, insert and update on TbStaWxacodeMapper. So the work is mostly wiring, with a few rules to decide.

For insert, I copy the DTO into a TbStaWechatApp with BeanUtils but skip "id". The client should never pick the key, so the ID comes from the SnowflakeIdWorker. Before inserting I run the class's existing selectHasSameAppID check. A positive count returns an AjaxResult.error that names the app and says the AppID already exists. New records default isSkip and isHide to false. On success I return the new ID in the result so the caller can go straight to the record.

Update copies everything, including id, and runs the same duplicate check. I still need to look at whether selectHasSameAppID excludes the record's own id. If it doesn't, every edit that keeps the AppID would be rejected. I null out createdAt and updatedAt so the DTO can't overwrite them. That probably relies on the mapper's update skipping null fields, which I should also confirm. Zero affected rows means the id matched nothing, so that returns "小程序不存在" instead of a generic error.

For the enable toggle I load the record first and throw a ServiceException if it is missing. Without that check, a bad id would look like a toggle that did nothing. I considered taking the target state from the caller. But the method only receives an id, so it has to be a flip. I write the new value as !Boolean.TRUE.equals(getEnable()), so a null enable counts as off and becomes on, with no NPE.

The QR code path costs the most, because it calls WeChat for an access token and then for the code image. I resolve the app by the DTO's wxId and throw if it's missing. Then I query TbStaWxacode by platformId, stageId and wxId, and reuse the first match. Only when nothing exists do I fetch a token with the app's AppID and secret, call wechatQrCode with the stage and wx id, and store the result under a snowflake ID. Building the new row from the query object keeps the lookup keys and the stored row identical. If several rows somehow match, taking the first is acceptable. The VO only needs stageId, wxId and wxaCode. The insert's return value isn't checked, so a failed save would still hand back a freshly generated code.

The wxacode service itself gets the same treatment. Single lookup maps the entity to a VO, or returns null when absent. Insert copies the DTO and assigns a snowflake ID, and update copies and delegates. Tests should check these points:
- Insert with a clashing AppID returns the error and never reaches the mapper.
- Insert sets the ID and both flags to false, and returns the ID.
- Update passes null timestamps to the mapper and reports a missing app when zero rows change.
- The toggle flips true to false and null to true, and throws for an unknown id.
- The QR code path never touches WechatAppUtil when a code already exists, and makes exactly one token call and one code call when none exists.